The screen tests keep repeating the same steps to put a finger on a view: they make an int array, call getLocationInWindow, work out the view's middle, and pass the window plus coordinates to touch. The order screen tests do this for the red-packet strip, the always-buy entry, and the package confirm button, and other test classes do the same. The repetition is noisy and makes tests easy to get wrong, for example by touching the wrong window. A test should be able to say "touch this view" and have the finger land in the view's middle, in its own window.

Today each order test that taps a real view gets its window offset with getLocationInWindow into a two-int array. It adds half the view's width and height and then calls the base class's touch with root(list) or root(screen) and those coordinates. The same three lines show up in CouponCentreTest, MyCouponsTest, CheckoutTest and GoodsDetailTest. Those tests pass a dialog's or popup's decor view, or the page's, as the target. GoodsDetailTest also has its own private longPress. The math is the same everywhere, and only the window argument changes. That argument is where a mistake could hide, because the offset only makes sense in the window the view actually lives in.

So I'm putting the centre math into a private helper in MyEbuyTestBase and adding a touch(View) overload that sends to view.getRootView(). The root view is the decor view of whatever window holds the view, activity or dialog alike. Callers then can't pick a mismatched target. I could have kept a helper that takes both the window and the view. That would keep the mismatch possible and save nothing. The existing touch(View, float, float) stays as it is, so any caller that really needs raw coordinates still works.

In this file, the three call sites become touch(red), touch(entry) and touch(confirm). The Thread.sleep(850) before the confirm touch stays in place. Its meaning doesn't depend on where the coordinates come from. The assertions that the view is shown and has non-zero size still come first. They matter because a zero-sized view would put the middle at its corner. The other test classes move to the new helpers too, and GoodsDetailTest's longPress moves into the base class. That leaves GoodsDetailTest's SystemClock and Duration imports unused, and ShopcartTabTest's MotionEvent, SystemClock and ViewConfiguration imports as well. Its centre helper probably goes too, but that still needs a look. The existing assertions are enough to check the change: the share intent, the AlwaysBuyListNewActivity launch, and the receipt-confirmed dialog must still happen.